The clean screen's binding exposes its spinning loading image as `loadingIcon`, while the layout id is `loading_iv` and the sibling scan and speed-test screens use `loadingIv`. Callers that rotate the spinner expect `loadingIv`, so this one screen is the odd one out.

Right now `ActivityCleanBinding` declares `public final ImageView loadingIcon` and takes a `loadingIcon` constructor parameter. Its own doc comment says the Impl passes `loading_iv` from bindings slot 1. So the field name does not follow the usual id-to-camelCase rule, which would give `loadingIv`. The rotation listener for `CleanActivity` reads `binding.loadingIv`, just as it does for `SecurityScanActivity` and `SpeedTestActivity`. That read cannot resolve against a field named `loadingIcon`.

I'll rename the field and the constructor parameter to `loadingIv`. That is better than changing every caller to `loadingIcon`, because `loadingIv` matches both the layout id and the other screens. The constructor order and the slot don't change; only the names do. Anything else that still refers to `loadingIcon`, such as the Impl or `CleanActivity`, probably needs a search and update. A test should start the clean activity, run the rotation animator and check that `binding.loadingIv` gets its rotation value.